On the score submission screen, the photo grid is laid out wrong: the gap between picked images is as wide as an image, so the grid wastes space and looks broken. Also, a review submitted without images may carry over image uploads from an earlier attempt.

The grid setup computes each item's size as one third of the screen width minus three times an 8 dp gap. Spacing is then set to that same item size. The comment's example works out to 288 px per item at 1080 px wide, so the spacing also becomes 288 px instead of 24 px. Spacing should be the 8 dp gap that the size formula already reserves. So I pass dp2px(this, 8.0F) for the spacing too, which keeps it in step with the size calculation.

The second problem is in the submit path. When there are images, each one goes to presenter.uploadImage. Otherwise comment() runs directly. uploadedList is probably filled by earlier upload callbacks. If the user uploaded images, then removed them and resubmitted, comment() would probably still send the old results. I clear uploadedList to null before calling comment() in the no-image branch.

I still need to check that comment() treats a null uploadedList as "no images". A test should show that a submission with no images after a previous upload sends no images, and that the grid gap equals 8 dp.